When a download listener unregisters itself from the shared DownloadManager inside one of its callbacks, the other registered listeners can miss that event. Every listener registered at dispatch time should still receive each event in order, even when one of them removes itself mid-dispatch.

Today DownloadManager keeps its listeners in an ArrayList, and each of onStart, onProgress, onComplete and onError loops over it by index. If a listener calls removeListener on itself from inside its callback, the list shrinks under the loop. The index then moves past the listener that slid into the freed slot, so that listener silently skips the event. Iterating backwards would avoid the skip, but it reverses the order listeners are notified in. Copying the list on every dispatch would work too, but onProgress fires often. Registration is rare, so I'll back the list with a CopyOnWriteArrayList and use for-each loops, which walk a snapshot.

With a snapshot, a listener removed during a dispatch still receives the rest of that same event, and one added mid-dispatch waits for the next event. That is acceptable. I still need to check how removeListener behaves on the new list type. The test should register a self-removing listener ahead of the others. It should assert that the following listener still sees every event, and that the leaving listener's record matches only the events up to its own removal.